When the app reports an available update and the user taps "立即升级" in the update dialog, nothing useful happens: the download never uses the update URL the server returned, so no APK is fetched and no installer opens. Tapping upgrade should download the package from the server-supplied URL and then launch the system installer for it. This matters for both optional and forced updates.

In UpdateUtil, response code 2 (optional update) calls showDialog() and code 3 (forced) calls showSingleDialog(), but neither stores res.getData().getUpdateUrl() anywhere first. The download code that runs after the button tap probably reads Constants.mDownloadUrl, so it ends up with nothing or a stale value. The simplest fix is to assign Constants.mDownloadUrl right before showing each dialog. I want this in both branches because forced updates use the same download path. I'm not reworking the dialogs to carry the URL themselves, since the download logic probably already depends on that static field.

The existing SettingTest only checks that the dialog appears with "有新版本发布，升级后有惊喜哟", "立即升级" and "稍后升级". I'll extend it: find the PJDialog fragment, click R.id.leftBtn, advance time, and wait until an activity has been started. The test should check that the started intent is ACTION_VIEW, that its data path is /sdcard/update/com.renmenix.apk (the code writes the device's path), and that the downloaded file holds the stub server's response, which contains "<h3>下载</h3>". On the host I need to create /sdcard and delete any old apk beforehand. Afterwards I remove the apk and its parent directories so later runs start clean.